Tapping a found food in the search list has no test. That tap should turn the food into a log for the page's day and then open its details. Today nothing pins down what actually happens on that path. The conversion also calls diary-entry members by names the entry does not have. I want the conversion to build against the existing entry. I also want a test that shows exactly where the tap stops, and that no details page opens, so a later change to this flow cannot slip by unnoticed.

A row in the search page's SearchFoodAdapter starts JalriBexItemClickCoroutine when tapped. That coroutine runs JalriBexLogModelCoroutine's convertToFoodLog and only then opens details. Along the way the conversion takes a digest of the food's id. The algorithm name for that digest is an unreadable string the runtime does not recognise, so the lookup throws NoSuchAlgorithmException before any details activity starts. The conversion also sets text, note, kind, level, an extra, a preset id hash and a refresh on DiaryEntry. The entry's real members are name, note, origin, storeLevel, setProperty, linkedId and updateItemsJson.

I bridge those names with Kotlin extensions in app.model rather than renaming the members, because FoodRepository and applyAnalysis already use the existing names. I keep the documented meaning of kind's values next to the property. I also need to check that the page exposes its adapter, its result list and a detailsOpened flag for the test. If any of them is missing, it has to be added.

The test starts the search page the way the app does, with meal type 2. It adds an Item made by ItemFactory and keyed "Apple" to the adapter, then binds a real row and performs a click. The failure probably surfaces as an uncaught exception on the main thread rather than as a throw from performClick. So the test swaps in an uncaught-exception handler that records the throwable and restores the old handler in a finally block. It idles the main looper in short sleeps until something is caught or a 60-second deadline passes. It then asserts that the throwable is NoSuchAlgorithmException, that detailsOpened is false, and that no activity was started.